When an offline license download fails during a download session, the app can crash. The failure is reported from a background thread, and the report reaches Flutter over its channels, which accept messages only on the main thread. The failure should reach the Dart side cleanly instead of crashing.

Inside DownloadSessionController, the license fetch runs through licenseHelper.downloadLicense(drmFormat). On success, the code calls send with request.copyWithKeySetId. On exception, the catch block calls fail(name, url, e) directly, and the finally block releases the helper. This whole block probably runs off the main thread, because a license download blocks. The fail callback ends up sending on a Flutter channel, and Flutter channels reject or assert when a message comes from any thread other than the main looper. So the error path breaks exactly when we most need it to report.

My fix is to post the fail call to Handler(Looper.getMainLooper()). That keeps the thread hop local to the call that goes to Dart. The finally block still releases the helper on the worker thread right away, and that is fine because fail only needs name, url and e. The success path calls send from the same context, so send may have the same problem. I still need to check whether send already switches to the main thread itself. A test should force downloadLicense to throw and assert that fail runs on the main looper without crashing.